The seek bar listener in the image style screen, like the one in the fill light screen, takes parameters named `i` and `b`. These names say nothing about what they hold. The parameters should have clear names so the callback is easy to read and keep up, with no change in behaviour.

In `setSeekBar`, the anonymous `OnSeekBarChangeListener` implements `onProgressChanged(SeekBar seekBar, int i, boolean b)`. It writes `i` into `valueTv`, passes it to `listener.onChanged`, and then sets `imageStyle` to "manual". The comment there says the callback also fires for `setProgress` calls made from code. That makes the boolean, which is the from-user flag, relevant to anyone reading it. When it is called `b`, that link is hard to see. I am renaming the parameters to `progress` and `fromUser`, which match the framework's meaning. I am not changing the logic. Starting to branch on `fromUser` would change behaviour, which is a separate decision.

The fill light activity has the same `setSeekBar` helper with the same names, so I rename it there too for consistency. This is purely a rename, so nothing outside the method body is affected. No new test is needed beyond the existing behaviour: the value label and `listener.onChanged` still receive the same progress value.